The web view screen exposes a JavaScript bridge named "android" that lets page scripts open communities and posts, request GPS, open pages and close the screen. Right now any page the user reaches, including one on another site they followed a link to, can call those methods. The web view also permits file access. Only pages from the same host as the URL the screen was opened with should be able to drive the app, and file access should be off. Separately, getGPS, openPage and backApp currently don't respond to page calls at all and should.

Today the activity registers a JavascriptObj under the name "android" and leaves file access enabled through setAllowFileAccess(true). onToCommunity and onToPost are annotated with @JavascriptInterface and act on every call, whichever page makes it. getGPS, openPage and backApp carry no annotation, so on newer platforms the page probably cannot reach them at all. That would mean a page on our own site can't close the screen through backApp. Nothing ties a bridge call to the page that made it. Once the user navigates away from the opened URL, the new page keeps the same powers.

I want the bridge to act only while the current page shares the host of mStrUrl, the URL the screen was opened with. The check can't live inside the bridge methods by reading mWebView.getUrl(). Bridge calls arrive on a background thread, and WebView methods belong on the UI thread. So in onPageStarted I parse the incoming url with Uri.parse, compare its host to the host of mStrUrl, and store the result in a field. The bridge methods read that field and return early when it is false. The field has to be volatile because it is written on the main thread and read on the JavaScript thread. I also considered blocking cross-host navigation in the WebViewClient, but users should still be able to browse outward links. They just shouldn't carry the bridge with them.

On edge cases: a URL with no host, such as about:blank or a data URL, gets a null host and counts as untrusted, so I guard against null before calling equals. The comparison is exact, so a subdomain of the opened host counts as untrusted. That is stricter, but it fits "same domain as the opened page". The field starts false, so nothing responds before the first onPageStarted. I am relying on mStrUrl being set from the intent before loading, which probably happens in onCreate and is worth a quick check. I still need to check any other bridge methods beyond the ones I'm touching.

Beyond the guard, I add @JavascriptInterface to getGPS, openPage and backApp so same-site pages can actually use them, each with the same early return. setAllowFileAccess becomes false, and I update its comment to match.

The tests should fire onPageStarted and onPageFinished on the WebViewClient with the opened URL. Then a post or community call should still start the right activity, and backApp, after idling the main looper, should leave the activity finishing. A second test should open the screen, assert that getAllowFileAccess() is false, and fire onPageStarted with a URL on a different host. After that, onToCommunity should start nothing, and backApp should leave the activity not finishing.